The card renderer keeps its card shrink factor in a public field called `scale2`. The name says nothing about what it scales, and it reads as though a `scale1` should exist somewhere. The field sets the size of the column cards, the middle-row cards, the highlight and the shadow, so anyone adjusting card size has to trace its uses to learn what it does. The field should get a name that says it is the card scale factor, with identical rendering behaviour. This is one piece of a wider cleanup of unclear names across the project.

Today `scale2` is a public float set to 0.70f on CardRenderer. It is read in three places. In the column drawing loop it places a card's y position below the middle row, by adding `topHeight * scale2`. The same loop uses it to resize `highlightBitmap` and the current entry of `cardBitmaps`. In the middle-row drawing it resizes `shadowBitmap` and each middle card. Every use is a multiplier on card or highlight dimensions, so the factor is really the card scale. The "2" suffix only implies a sibling that doesn't exist.

I'm renaming the field to `cardScale` and leaving its value, its public visibility and every expression it appears in untouched, so the computed pixel sizes and offsets stay the same. I could instead turn it into a private constant. But it is public and non-final, and I haven't confirmed that nothing outside this class reads or assigns it, so changing its modifiers goes beyond a rename. I'll search the project for any external `scale2` references before the rename. A public field renamed without updating its callers breaks compilation. Two comments in the column loop mention `scale2` by name, describing the y offset and the replacement of stored bitmaps with the scaled copies. They need the new name too, or they'll point at a field that no longer exists. The other renames in this cleanup, such as the listener field typo and the parameter names in the settings and dialog code, are independent and don't touch this field.

A test doesn't need new behaviour to check. What matters is that the scaled widths and heights for cards, highlight and shadow, and the column y offset, come out the same as with the old name. A compile of the whole project confirms that no remaining reference to `scale2` exists.